The activity that shows five tabs built from a parent tag's child tags stores its tab titles in a private field named `TabTitle`. That name uses upper-camel case, which in Java reads like a class or type, and it is singular even though it holds a whole list of titles. Anyone reading the tab view builder, the pager adapter's `getPageTitle`, or the class comment can be misled. I want the field to have a conventional lower-camel, plural name, with the class comment matching it. The screen's behaviour must stay exactly the same.

Right now the activity keeps two parallel lists: `TabTitle`, a `List<String>` of tab names, and `fragments`, a `List<Fragment>`. `setTabData` fills both in the same order from `childResourceList`, using `clampIndex` for indices 0 to 4. The method then loops over the titles to add tabs to `tabHomeRecom1`. The same list is read again in two places: the custom tab view method, which sets `tvTabHome1`'s text from `TabTitle.get(p)`, and the adapter's `getPageTitle`. The class Javadoc also names `TabTitle` when it explains that both lists are index-aligned.

The problem is purely one of naming. A capitalised field name breaks the usual Java convention, where only types start upper-case. Inside the nested adapter, `TabTitle.get(position)` looks like a static call on some class. The singular form also hides that this is a collection. The sibling field `fragments` is already lower-case and plural, so `tabTitles` is the obvious match and makes the parallel structure easy to see.

I'm doing a straight rename and nothing more. It would be tempting to merge the titles and fragments into one list of pairs, or to turn the five repeated `add` calls into a loop, since the code clearly invites that. But either would change structure and risk subtle ordering or behaviour differences. The goal here is readability with zero behavioural change. Every use gets the new name: the declaration, the five `add` calls in `setTabData`, the for-each over titles, the tab view builder, `getPageTitle`, and the Javadoc sentence. The field is private, so no other file can refer to it. Still, a project-wide search for `TabTitle` is worth a quick look, to catch string-based references or layout bindings that might mention the name.

Edge cases don't shift. The clamping logic, the order of inserts and the index alignment between the two lists all stay as they are. There is no new logic to test. The checks that matter are that the project compiles with no leftover references to the old name, and that on a manual run the five tabs still show the same names in the same order, both in the tab strip and in `getPageTitle`.